The travel-path layer controller and its sibling map layer controllers are full of redundant casts: a LocalVectorDataSource cast to VectorDataSource, and elements cast to VectorElement before being added. This clutters the code and keeps unused imports around. It should read cleanly with no change in behaviour.

In TravelPathLayerController the constructor builds a LocalVectorDataSource and assigns it to a VectorDataSource local through an explicit cast. When a TravelLine event comes in, it clears the old line and adds the new one, casting getTravelLine() to VectorElement first. Both casts are probably upcasts the compiler does implicitly: LocalVectorDataSource is presumably a VectorDataSource, and the travel line a VectorElement subtype. So they add noise and nothing else, and the VectorElement import exists only for them. I can drop the casts and that import. The VectorDataSource import stays because the local variable is still declared with that type.

The same pattern appears in the boat, human, Deeper icon, accuracy circle, depth popup and personal bathymetry controllers, so I clean those in the same pass. In each one I remove only imports that become unused. This is purely a compile-time change. I still need to check that every file compiles and that the existing layer tests pass unchanged. One such test should confirm that a TravelLine update still leaves exactly one element in the data source.